After the activity is recreated, for example on rotation or after the process is restored, the tabbed screen can end up with duplicate tab fragments stacked in the container, and it can also crash while adding the first tab. The screen should reuse the fragments the system already restored instead of adding new ones. Adding the first tab should never fail on a missing reference.

In onResume, the code stores tab 0 as the last selected tab. It then adds the three tab fragments only when addNewTabFragment, strainJournalTabFragment and productSuggestionTabFragment are all null. After recreation those fields start out null, but the fragment manager has already restored the fragments under their tags, such as "AddNewTabFragment". So the all-null guard passes and a second copy gets added on top of the restored one. My fix is to fill each field from findFragmentByTag with its matching tag before the guard runs, and only when that field is still null. This keeps the existing once-per-instance check and makes it respect restored state. I prefer this to clearing the fragment manager or skipping on savedInstanceState, because those would throw away what the fragments have already restored.

I also check fragmentTransaction and addNewTabFragment for null before the add-and-commit inside the existing try/catch. I still need to look at the other two tab branches to see whether they need the same check. A test should rotate the activity and assert that only one fragment per tag is attached and that no NPE is thrown.